Across the bank adapter classes, the localized-string lookups through ResManager.loadKDString pass an empty trailing Object array that does nothing. It clutters every message call, including payment states, error texts and business descriptions. Tidy these calls in PayImpl and the sibling adapter classes so they read cleanly, keeping the messages and keys exactly the same.

In PayImpl, the SUBMITED and UNKNOWN payment-state messages and getBizDesc each call ResManager.loadKDString with the default text, a key such as PayImpl_0, the resource domain "ebg-aqap-banks-fbbk-api", and a trailing new Object[0]. That empty array supplies no format arguments. These strings are never filled in by loadKDString itself. Where a value has to go into a message, as in PretreatmentImpl and DetailImpl, the caller wraps the result in String.format. So the array is probably just unused varargs padding, and dropping it should resolve to the same lookup. Before I do this, I still need to check that the three-argument call resolves to that same varargs overload, or to an equivalent one, and not to some different method.

I'll make the same edit in every class at once: PayImpl, QueryPayImpl, DetailImpl and PretreatmentImpl. That keeps the adapter consistent. Keys, default texts and the domain stay byte-for-byte identical, so the existing resource entries still match. A test should confirm that getBizDesc and the state messages return the same localized strings as before.